Lottie animation views are spread across many custom wrapper classes, each under its own name and package, and await helpers such as awaitEnd only accept one of these wrappers. We want every animation user to share the Airbnb Lottie view type, so helpers work with any of them.

Right now awaitEnd in AnimatorAwaitKt is an extension-style helper on GuideLottieView, one of several look-alike wrapper types across the codebase. Other call sites use AnimationView from various packages, and bindings such as DevotionFragmentBinding and ReaderBinding also declare those wrapper types. As long as the types differ, a view inflated as one wrapper can't go through a helper written for another. So I'm moving everything onto com.airbnb.lottie.LottieAnimationView. In Kotlin files I can import it with the old alias (as AnimationView or as GuideLottieView) so the bodies stay as they are. In Java, which has no import aliases, I switch the import and change the parameter type of awaitEnd directly.

The gated check at the top of awaitEnd stays the same. I still need to confirm that the method body only calls members LottieAnimationView really has, such as listener add and remove, and that every caller passes that type. The layouts behind the bindings must inflate LottieAnimationView so that the casts hold. A test should check that awaitEnd resumes once a plain LottieAnimationView finishes its animation.